When attachments are picked in chat, they load in the background, and the result is handed back by posting to the main looper. That post is not bound to the screen's coroutine scope, so it can still change the picked list and show a toast after the screen is gone. Loading and merging should follow the screen's scope and behave the same for media picks and file picks.

Right now `PickerResultHandler` returns early when `uris` is null or empty. Otherwise it reads `ChatUtils.remainingAttachmentBudget` from the current `picked` value and starts the load through `SettingsBody.launch(scope, ...)`. After `ChatUtils.loadAttachments`, it posts through a fresh `Handler(Looper.getMainLooper())`. That post re-reads `picked`, appends `loaded.loaded`, sets the value and calls `showTooLargeToast` with `loaded.tooLarge`. The load may follow the scope (that depends on what `SettingsBody.launch` does, which I still need to check), but the main-thread post does not. It also has no idea whether the pick was media or files.

I'll move this into a `WidgetUpdater` that is given the context, `picked` as a `MutableState`, the uris and `kind`. I'll run it with `BuildersKt.launch` on `scope` with `EmptyCoroutineContext`. `WidgetLoad` does the IO part with `loadAttachments`, using variant 0 for media and 1 for files. The merge and the toast then run back on the scope's main dispatcher, so cancelling the scope stops both. I don't want a Handler wrapped in a lifecycle check, because the scope already expresses that.

Some behaviour has to stay the same. The merge must still re-read `picked` so that picks made in the meantime survive. Files that are too large must still raise the toast. The empty-uri early return stays as it is. Tests should cover three things: concurrent picks are kept, the too-large names reach the toast, and a cancelled scope leaves `picked` untouched with no toast.